UI helper calls are spread across a `utils.UiUtils` object, and fragments use it inconsistently. Click feedback alone goes by `animateView`, `performClickFeedback` or `applyClickFeedback`, depending on the screen. Snackbars, toasts, dialogs, dp-to-pixel conversion and exception logging are reached the same scattered way. This popup fragment should use the consolidated `app.util.AppUtils` helpers, like the other fragments being migrated. Click handling, error messages, toasts and card spacing must behave exactly as before, so that the old helper can eventually be retired.

In this popup fragment the proceed button's click listener calls `UiUtils.animateView(it)` before `finishAndNavigate()`, and only when `canProceed` is true. The `onError` callback raises a toast through `UiUtils.showToast`. When there is more than one popup item, the RecyclerView gets a `SpacingItemDecoration` sized by `UiUtils.dpToPx(40, ...)`. The error observer shows either the backend message or `something_went_wrong` through `UiUtils.showSnackbar`. None of this logic is wrong. The problem is that it depends on `utils.UiUtils`, which other fragments are leaving for `app.util.AppUtils`.

My plan is a mechanical swap: change the import and map each call to its `AppUtils` counterpart. The sibling fragments settle most of the mapping. Click feedback in all its forms becomes `disableViewTemporarily`, `dpToPx` becomes `dpToPixels`, `showSnackbar` becomes `showTemporaryMessage`, and `showToast` stays `showToast`. I won't introduce a fragment-local wrapper. Using the shared names keeps every screen uniform and makes it easy to delete `UiUtils` later.

One behavioural point needs checking. Judging by its name, `disableViewTemporarily` probably briefly blocks repeat taps rather than only animating the view, so I need to confirm that it doesn't interfere with the `canProceed` gate or with the navigation that follows. I also need to confirm that `dpToPixels` and `showTemporaryMessage` take the same argument order and return type as the old calls. The branching around `is_backend_error`, the empty-message check and the single-card case stays as it is. Tests should pin down four things: one card gets no decoration; several cards get the 40 dp spacing; a backend error with a message shows that message; any other error shows the generic string.